The decoding converters need a salt wrapper that more than one interceptor can produce. An app-side analytics client is coming that will also receive CLHaze-encoded answers. Right now the wrapper lives privately inside the cloud header interceptor, so nothing outside that package can build or recognise salted bodies.

Today the string converter reaches the wrapper's `delegate` field through reflection. It checks whether that body is a `CSHeaderInterceptor.SaltResponseBody` and, if so, reads the salt from it. That class is a package-private static nested class, so only code in the cloud `net` package can create or test for it. The gson converter is moving to the app package, and other interceptors will probably want to attach a salt too. For both reasons the wrapper has to become a public top-level type.

I'm moving it out as a public `CSSaltResponseBody` in `com.calvotro.clover_app.net`, keeping the same pass-through behaviour. I would rather not have each interceptor define its own wrapper, because then every converter would need several instanceof checks. In this converter I only switch the import and the type check. The reflection on `delegate` stays as it is, and salt stays null when the field or type doesn't match. `CSHeaderInterceptor` has to construct the new type, and the gson converter has to check for it. A test should confirm that a salted response still decodes through this converter.